When several pictures are attached to a forum post or a reply, each picture's upload thread records its request in a shared list, and that list is not safe for concurrent additions. Concurrent adds can corrupt the list or drop entries, so some uploads might not be cancelled on error or login redirect. The list should tolerate concurrent use.

In PostingForumActivity, callList is a plain ArrayList of Call<PostImgBean>. Its comment says it is cancelled in postError and startLoginActivity and cleared on each post tap. Each picture's upload runs on its own thread and adds its call to this list, so several threads can append at the same moment. ArrayList does not allow that: the size can race, an add can be lost, or an exception can be thrown during a resize. A lost call is then never cancelled. WebViewHolder has the same field with the same pattern, so I'll change both.

The smallest fix is to wrap the list with Collections.synchronizedList. Each add and clear then becomes atomic, and callers stay unchanged. I'll keep the field's List type and update the comment to explain why. One caveat: if the cancel code iterates over the list while uploads are still adding to it, that loop needs to hold the list's lock. The cancel paths still need a check for this. A good test starts many concurrent adds and confirms that every call lands in the list and gets cancelled.